The collections screen does not line up with the API the rest of the main-screen fragments use. It declares its screen category with the wrong kind of value, pulls in analytics view models that do not match the home screen's, and calls search and dialog-action members that the shared types do not offer. The screen should show the collections section's own feeds and report search opens and dialog actions the same way the other section screens do.

Right now CollectionCategoriesFragment overrides screenCategory with a ProgramRating value, ProgramRating.Collection. It takes its analytics from ToolbarViewModel and ChannelAnalytics. It reports search with onSearchOpened(SearchSource.VodScreen). For a dialog action it reads dialogAction.entity and passes type and contentId on. The base fragment is about to get an open screenCategory of type MainNavigationEvent, and its MainScreenViewModel is built from that value: Main keeps the default parameters, and any other section gets a CategoriesProvider named after the lowercased section. So this fragment has to override with MainNavigationEvent.Collections, or it would fall back to Main and show the home feeds.

The Kids and Promotions fragments are being moved to the same shape, so I follow their lead. Both analytics fields become HomeAnalyticsViewModel. With viewModel() in the same fragment, both fields probably resolve to one instance, which is harmless. Search goes through screenOpened with VodScreenType.VodScreen, still imported under the SearchSource alias. The dialog action type is EventDialogAction, aliased as DialogAction so the override signature reads the same. Its optional subject is channel, and its kind is tag, so I pass tag and channel.id. The base also gains a searchRouter of the same SearchHandler type. I keep this fragment's own screenRouter for now rather than widen the change, though it could later fold into the base one.

The null check stays. An action with no channel gets only the base handling, because there is no id to report. Tests should pin down three things. The screen resolves to MainNavigationEvent.Collections, so the view model gets the collections provider. Opening search reports VodScreen. A dialog action with a channel calls handleDialogAction with its tag and id, and one without a channel calls nothing beyond the base.